The title widget binding still calls its view adapters (bell animation, button image, extra-action icon, background, text colour, text appearance, vita background and colour) through the old shared adapter class in de.eltetro.news.common. Those adapters have moved to a new home, and several now have different names. The widget should call the relocated adapters so it compiles and keeps drawing the same way: the bell animates, the images and icons appear, and the themed colours and backgrounds apply as before. Nothing the user sees should change. The move only helps if no binding is left pointing at the old class.

Today the title widget binding imports BindingAdaptersKt from de.eltetro.news.common and uses it in executeBindings for every custom view update. That covers setAnimation on buttonBell, and setImageResource on buttonImage. It covers setSrcResource on ivExtraAction, bindBackgroundColor on the root view and tvMore, setThemedTextColor on tvMore and tvTitle, and setTextAppearance on tvTitle. On tvVita it covers setBackgroundResource and setTextColor. Each call sits behind a dirty-flag mask, so it runs only when one of its inputs, the model, or a full invalidation is dirty.

The need is simple. Those adapters now live in app.binding.views as ViewBindingAdaptersKt, and some names changed along the way. setAnimation becomes setLottieAnimation, setSrcResource becomes setImageResourceIfSet, setThemedTextColor becomes setTextColorOrDefault, and setBackgroundResource becomes setBackgroundDrawableRes. setImageResource, bindBackgroundColor, setTextAppearance and setTextColor keep their names. As long as this class points at the old location, it holds up removing the old adapters. The same work is under way in neighbouring bindings; the audio-mode article pages are switching from isLoading() to getLoadingState(). So this file needs to follow the new names too.

I could swap the import for the new class and keep the short calls. Instead I will drop the old import and write every call with its fully qualified name, app.binding.views.ViewBindingAdaptersKt. That leaves no stale import behind, and each call site says exactly which adapter it uses. It also rules out a mix-up with the old class if both are ever on the classpath during the move. The other imports, the view fields and the dirty-flag checks stay as they are. The only thing that changes is where each call resolves.

The arguments stay exactly the same. The bell still gets the file name, the play flag, the min frame and the animation end, in that order. bindBackgroundColor is still given the has-background flag with two null colour arguments, for both the root and tvMore. What I have to check is that each new adapter takes the same parameter types, in the same order, as the old one. The renamed ones may also have slightly different semantics. setImageResourceIfSet probably skips an unset resource, and setTextColorOrDefault probably falls back to a default colour when the extension gives none. I need to look at both to make sure the extra-action icon and the title and "more" colours behave as they did when their values are missing or zero. Any difference there would show up on screen.

Outside this file, the layout XML attributes that drive these adapters must map to the new binding adapter declarations. Any other bindings that still reference the old common class probably need the same treatment before it can go. I still need to check for callers there.

For tests, I want a compile check that no binding references the old class. I also want a widget-level check that, for a given view model, the bell plays the requested animation range and the button image and extra-action icon show the expected drawables. That check should also confirm the title text appearance and colours match what they were, and that the vita background and text colour apply. One further case to cover is the extra-action icon when no drawable resource is set, since that is where the renamed adapter is most likely to act differently.